Several Robolectric test classes, including the queue-and-playlists tests, borrow an Equalizer shadow nested inside the player controller test class. Every test that needs device-like band levels therefore depends on an unrelated test. The shadow should be a standalone helper that all of them share.

Today QueueAndPlaylistsTest imports PlayerControllerTest only so it can name PlayerControllerTest.ShadowBandLevelEqualizer in its @Config shadows. That nested shadow extends ShadowEqualizer and overrides getDefaultParameter. When Robolectric has no value for a parameter, it returns a zero-filled buffer: two bytes for PARAM_BAND_LEVEL, because a band level is a short as it is on a device, and four bytes for anything else. LibraryBrowseTest, PitchSpeedTest, BookmarksTest, PlayerFragmentTest and PlayerService2Test borrow it the same way. This ties the riffplayer tests to a studio test class for no reason of their own.

I am moving the shadow, unchanged, into its own class, ShadowDeviceEqualizer, in net.ralvivik.riffplayer. Each test's @Config then points at that class. This test file probably sits in that same package, so the PlayerControllerTest import goes and no new import is needed. The studio-side tests import the new class instead. PlayerControllerTest loses the nested class and the imports only that class used: Equalizer, ByteBuffer, ByteOrder, Optional, Implements and ShadowEqualizer. The behaviour has to stay the same. Any value Robolectric already has must pass through untouched, and only a missing band level gets two bytes. The existing suites should pass as they are, and that is the check.